The metadata constants on the LIN master content interface are all null today. TIME_BASE_ATTRIBUTE_INFO, TIME_BASE_JITTER_ATTRIBUTE_INFO and LIN_SLAVE_RELATION_INFO carry no information, so anything that walks the model generically cannot learn these features' names, owning type or value types. That means it cannot read, copy or compare timeBase, timeBaseJitter or the owned slave configurations. Each constant should describe its feature, as for other interfaces in the model.

In MILinMasterContent, every static info constant is set to null. Callers that reach features through MDFAttributeInfo or MDFRelationInfo get nothing for timeBase, timeBaseJitter or linSlave. The fix is to build real instances. Both attributes become an MDFAttributeInfo created with 64 as the first argument, the feature-name constant, the qualified name "ar4x.systemtemplate.fibex.fibex4lin.lintopology.LinMasterContent", null, and BigDecimal.class as the value type. The same pattern is being applied to the other LIN interfaces and to MISocketConnection, so I copy it instead of inventing a lookup or lazy registry.

The linSlave relation needs more than a constructor call, because it has an owner back-reference to its slave configurations. I plan a dedicated class, MILinMasterContentSlaveRelationInfo, the way the connector and frame relations get their own classes. Its exact constructor and opposite-end wiring still need checking against the slave-side owner relation. A test should check three things: none of the three constants is null, each attribute reports its name, owning type and BigDecimal, and the slave relation resolves to the right feature. Static initialisation order also needs a look, because the constants refer to the String constants declared just above them.